In ContentDetailInteractor, the fetchContentDetails chain calls single-letter methods such as g, k, s, J, q, j and o. These don't read as RxJava operators, so nobody can easily tell what the fetch does, how it handles errors or which threads it runs on. It should use the standard, readable RxJava 2 operator names, with behaviour left unchanged.

Right now fetchContentDetails turns the list of content IDs into an Observable and maps each ID to a call to getContentDetail. A failed call falls back to emptyResponse() and is turned back into an Observable. The results are gathered into a list, run off the main thread, delivered on the main thread, and handed to a Consumer that checks whether the presenter is a ContentDetailContract.Presenter. The names g, k, s, J, q, j and o hide all of that, and the same pattern sits in other classes such as ProductSearchInteractor, CartProductsInteractor and the show presenters. The fix is to use the real names. g becomes flatMap and k becomes onErrorReturn. s becomes toObservable and J becomes toList. q becomes subscribeOn with Schedulers.io, j becomes observeOn with the main thread, and o becomes subscribe.

I'm renaming rather than restructuring the chain because the goal is readability with unchanged behaviour. The anonymous Function and Consumer objects stay as they are. Because of flatMap, the responses can arrive in a different order from the contentIds, and I'm keeping that behaviour. A test could check that one failing ID still produces a full list, with an emptyResponse() somewhere in it for that failing ID.